The calling screen's call-quality warning list and its mute/speaker control row are reached through Kotlin file facades whose JVM names say nothing about what they hold. The warnings live under a class called Check with a function showScreen, and the controls live under ContextRequirements. Anyone reading the layout code cannot tell what these calls draw. Give these Kotlin-facing names that describe what they render, so the calling-screen layout reads clearly. Nothing shown on screen should change.

In AppLayoutContent, the calling state draws its quality warnings with Check.showScreen only when the labels collection is non-empty. It then draws the stop-call button and the mute/speaker row with ContextRequirements.controls. Both names come from @file:JvmName annotations and a Kotlin function name, so the fix is to rename at the source. The warnings facade becomes QualityWarnings and the function becomes showWarnings. The controls facade in package common becomes CallControls. A thin wrapper in the layout would hide the names but leave the restart lambdas and other callers using the confusing ones, so it is the wrong fix.

Because these are JVM-level names, every Java caller has to move in step. That covers this layout file's imports and call sites, the restart lambda ScreenContentLambda, and IncomingCallContent. IncomingCallContent currently imports controls.ContextRequirements and calls callControls, a different package and function from the one the layout uses. I'll point it at common.CallControls.controls and rename its fields to match the real parameters: muted, speakerMode, speakerEnabled, onSpeakerModeChange and onMuteChange. Any other caller of the old facade names probably still needs checking. Argument order, the empty-labels guard and the changed-flags handling stay as they are. A test should confirm that the warnings render only for non-empty labels and that the mute and speaker callbacks reach the right handlers. That matters because the old field names did not match the parameter order they were passed in.